The bookmark list callback hands its collected result to an emitter whose type and method names are unclear (h.a.f_2, cast to h.a.m.e.b.a.a_2, finished with c()). Nobody can tell from the code what contract it follows, and the compiler cannot check it. It should take and complete an RxJava SingleEmitter directly, like the other bookmark and price callbacks. Behaviour stays the same: the collected list is delivered once, after every pending index is done.

Today ListAddCallback keeps a callback of type h.a.f_2, takes it in its constructor, and finishes in two places. In onError it removes this.index from pending. The comment says this is removal by value, not by position. When pending is empty it casts the listener to h.a.m.e.b.a.a_2 and calls c(collected). On the normal path it builds a GetDomainLastPositionRequest. The lambda adds bookmarksForMedia results to the shared list, removes the key and makes the same c() call once pending is empty. The behaviour is fine. The problem is that the field, the constructor parameter, the locals and the cast all use types whose meaning is unclear. I will type all of them as io.reactivex.SingleEmitter and use onSuccess in place of c(). ListMergeCallback, BookmarkCallback and PriceLoader are moving to the same type, so their callers can share one emitter type. After that the explicit cast is redundant, but it is harmless.

The key has to stay a boxed Integer. If it were unboxed, pending.remove would choose the index overload and drop the wrong entry. Completion should still fire only on the path that empties pending. Whatever in BookmarkService constructs ListAddCallback now has to pass a SingleEmitter, and that still needs a look. A test should pin down three things: the emitter gets exactly one onSuccess carrying the combined list after the last index finishes; a mix of error and success paths still completes; and an index value that is also a valid position removes the right element.